The Our Team screen has no check for a bio category that comes without a picture. When the app data gives a group a null image, that group's name should still appear in the expandable team list next to the others, such as Pitmasters. The app should neither crash nor hide the group. A regression test should guard this, because imageless categories are real data the backend may serve.

Team tests so far cover tapping groups and opening bios, but every category in the served data has an image. Nothing tests a group whose "img" is JSON null. Such a group probably goes through the same image-loading path in the list adapter. There it could throw or leave an empty header, and nothing would catch it. The shared test helper is getting appTab, which returns a tab object from the served app data by id so that a test can change it in place. I'll use that on tab "113" and its Multibiocategory array.

I'll deep-copy the first group rather than write a new one, so every other field keeps its real shape. On the copy I set id 9, categoryName "Smoke Crew", sortOrder 2, and img to JsonNull. Then I append it. The shared data outlives a single test, so the array must be restored in a finally block that removes the copy. The test opens "Our Team" and waits until the list lays out "Pitmasters", so it is not racing the load. It then asserts that "Smoke Crew" can be found in the ExpandableListView. If the adapter does fail on the null image, the adapter needs its own fix as well.